The deep-dive, clam, flee, store and training-event tests press dialog buttons by calling performClick() on the view directly. That fires the click handler even if the button is hidden, disabled, covered, laid out with no size, or wired to a touch listener rather than a click listener, so the tests can pass while a real player could not press the button. I want every button press in these tests to go through the same touch path a finger would take, so a broken or unreachable button makes the test fail.

In this test the sonar popup's free-dive and go-home buttons, the start message's OK button, the talking popup's OK button and the dive confirmation's yes button are all pressed with performClick(). That calls the view's OnClickListener straight away. It skips touch dispatch through the dialog window, the enabled and visibility checks, hit testing against the view's bounds, and any onTouch handler the game may attach in place of a click listener. The sprites (the clam and the submarine) already go through a local tap helper that drives their touch listeners, so sprites and views are tested in two different ways.

I want one harness-level way to tap a view, and I'll call it from every test, not just this one: ClamTest, ClamStoreTest, FleeTest, TFEventMainScreenTest and TrainingEventHireProTest all use the same performClick() pattern, including DialogManager's ok and cancel buttons. Putting the helper on GameHarness keeps it next to shownDialogWith and run, and each call site changes only by wrapping the view it already finds. I'm not putting the touch logic into each test class. A per-test copy, like the sprite tap here, would drift apart between classes. I'm also not keeping performClick() behind an extra isEnabled/isShown assertion, because that still bypasses the listener path the game really uses.

The helper should probably take the view's on-screen location, send a down and an up at its center through the view's root, and let the main looper run so the handlers fire. Edge cases matter here. A dialog that has just been shown may not have been laid out yet, so a zero-size view has to be handled: either fail loudly or idle until layout, but never tap nothing silently. A button covered by a sibling should receive nothing. A disabled button should do nothing, and that is the point of the change. Taps that start an activity, as the yes button here does, must still leave the intent where peekNextStartedActivity can see it. I'll check that the helper doesn't swallow it by running the looper too far.

For verification, the existing flows should still pass unchanged: the dive reaching the deep-dive activity, rewards counted after the free dive, the refused flee leaving bucks untouched, and the speed-up charging three bucks. Beyond those, a small test that taps a disabled or invisible button and asserts that its handler never ran would make the helper's behavior explicit.